The simulation info data provider builds its text form of the current simulation time from an internal JDK class, `sun.misc.FloatingDecimal`. That class is not public API and may be missing or restricted on newer runtimes. The method should stop relying on it and keep producing the same standard Java text for the value.

Right now the string variant of the current-time getter in ASimInfoDataProvider takes getCurrentTime(precision) from the base data provider. It wraps that double in a new sun.misc.FloatingDecimal and calls toJavaFormatString. The comment already states the intent: the same value, rendered in Java's standard text form for doubles. That is what Double.toString produces, and I believe Double.toString is itself built on FloatingDecimal in the JDK. So the result should probably be the same, including for NaN, infinities and negative zero. The only dependency on the internal package is the import, which can then go away.

I'm choosing Double.toString over String.valueOf or a formatter because a formatter would introduce locale and precision choices the comment doesn't ask for. The exceptions declared on the method stay as they are. A test should compare the string against Double.toString of the numeric getter for a few values, including large and small magnitudes that switch to exponent notation.